When a page of direct-lesson collects fails to load, the user only sees a toast. The pull-to-refresh header or footer that asked for the page never finishes, so the list looks stuck and the next pull cannot start. A failed page should still show its message and also end that pull.

Right now `DirectCollectsObserver.onError` calls `ToastUtil.showShort` itself. The view never hears about the failure. Only the view knows whether the request came from a header pull or a footer pull, so nothing ever calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `refreshLayout`. I don't want the observer to reach into the layout. Instead I'll send the error to `presenter.baseView.showError`. `DirectLessonFragment` can then override `showError` to call super and then complete the footer when `loadingMore` is set, or the header otherwise. `NewsListObserver` and `NewsCenterActivity` have the same problem with `isLoadingMore`, so they get the same treatment.

The toast has to keep working. `showToast` in `BaseActivity` and `BaseFragment` is currently empty, so I'll make it call `ToastUtil.showShort`. I still need to confirm that the base `showError` probably goes through `showToast`. I also need to check whether other callers of `showToast` will now toast twice. A test should pin down three things for a failed page: the footer completes when loading more, the header completes otherwise, and the message is toasted exactly once.